The sign-in activity that runs the AppAuth browser flow cannot be built against the real AppAuth, dagger-android and analytics APIs. Its injection call, error-code check, `AuthState` import and tracker cast all use names that don't match the libraries or the rest of the app. Shared code now uses AppAuth's own `AuthState` directly, so this activity no longer fits.

I want the activity to compile against those APIs and behave as it does today. Success, token failure and cancellation must each report their login result, and the waiting authenticator must be released on every path. This matters so the full sign-in flow can be exercised end to end in tests.

Today `onCreate` starts with a call to `b.a.a_2.a(this)`, whose meaning is unclear from its name. It then casts the application's analytics tracker to `AppAnalyticsTracker` and reads the extras. If any required extra is null, it logs, calls `AuthAuthenticator.finishedAuthorization()` and finishes. The result handler gets `AuthState` from `authRepository.getCurrentEntry().appAuthAuthState`, but that type is imported from `com.brivolor.common.oauth2`. The cancellation branch compares `exception.b` against `AuthorizationException.b_2.b.b` and `AuthorizationException.a_2.c.b`, and none of those members is readable.

The cause is that the surrounding code has moved to the real library types. `AuthAuthenticator` now imports `net.openid.appauth.AuthState` and calls `performActionWithFreshTokens`, `isAuthorized` and `dispose`. `AuthTokenStore` returns `JsonSerializer<AuthState>` over the AppAuth type. `ComposerApplication` implements `HasActivityInjector` and reads `getCurrentEntry().getAppAuthAuthState()`. This activity calls `authState.update(...)` on the object the repository hands back, so its `AuthState` must be the AppAuth one.

For injection I'll use `dagger.android.AndroidInjection.inject(this)`, matching how `BroadcastResultReceiver` now injects itself. I considered keeping a project-local `AuthState` wrapper and converting at the boundary. I'm not doing that, because the authenticator and token store already speak the library type, and a wrapper would only add conversions at each crossing. For the same consistency I'm applying a few renames in the other places this activity touches:
- The tracker cast becomes `KeyedAnalyticsTracker`.
- The event map from `AnalyticsRegistry.createEventMap` is typed `MutableMap<Any?, Any?>`. I still need to check that this matches what `createEventMap` returns and what `trackEventFor` accepts.
- The back-arrow drawable comes from `AppResources.Drawable2.ic_arrow_back`.
- The authenticator's release call becomes `AuthAuthenticator.releaseLatch()`.

For the cancellation check I'll use AppAuth's named codes: `GeneralErrors.USER_CANCELED_AUTH_FLOW.code` and `AuthorizationRequestErrors.ACCESS_DENIED.code`, compared against `exception.code`. That keeps the rule in the comment: exactly two codes report `LoginResult.CANCELLED`, and any other authorization error is only logged.

Each path still has to release the latch exactly once:
- **Missing extras:** release, then finish.
- **Token exchange started:** the callback updates the state, persists, releases, then finishes. It returns early so the trailing release doesn't run twice.
- **Exception or unknown error:** falls through to the trailing release and finish.

If a path ever skipped the release, `AuthAuthenticator.launch`, which waits for that latch before calling `authorize`, would hang the network thread. `tabsColor` still defaults to 0 and stays outside the required-extras check. The result of `toBitmap` is still force-unwrapped, so a missing resource would throw. I won't change that here.

A test should drive the real flow: an API answered with 401 makes `AuthAuthenticator` launch this activity, and AppAuth's redirect activities return the authorization response. The token exchange then completes, and the retried request should carry a `Bearer` header. The test should check that the login result is `SUCCESS` and that the latch is released. It is also worth covering a cancel error code, which should yield `CANCELLED` and still release, and a launch with missing extras, which should finish without throwing and release.